The image wrapper used for icons exposes its bitmap as a field named `a`, and its dimensions through methods `d()` and `e()`. Code that reads them, such as the icon setup in `ItemAdapter`, is hard to follow. Callers should read the bitmap and its size through names that say what they are.

In `ItemAdapter`, when an item has a left icon (`item.c`) or a right icon (`item.h`), the code passes the wrapper's `a` field to `setImageBitmap`. It then calls `getHeight()` on that same field to compare the icon height with the title text size. The field name gives no hint that it holds the Android bitmap. Elsewhere, callers measure the wrapper with `d()` and `e()`, which from their use are width and height. I am giving the wrapper readable names: `bitmap` for the field, and `getWidth()`/`getHeight()` for the measurements.

The surrounding logic in this adapter stays as it is, including the null checks on `item.c`, `item.h` and `holder.f`, the comparison with the title size, and the else branch. Only the reference changes, from `.a` to `.bitmap`. Every other place that touches the wrapper has to follow in the same step, or the build breaks: the expandable menu adapter, the list screens, the dialogs, the map layers, the buttons and the splash screen. Nothing changes at runtime, so compiling the project and checking that icons still render with the same padding is enough.